Bid configs are never read from the server response. Parsing a bid config gives back zero, an empty name, and no bidding, parallel or waterfall settings, whatever the JSON holds. Every slot therefore behaves as if it had no bidding setup. Each field should be read from the JSON key that matches its name, so the configured type, name, timeout, retries and nested configs take effect.

Right now BidConfigCodec looks up every field with StringDecoder.decode("", ""). StrategyManager notes that this hidden key is the empty string, so every optInt, optString and optJSONObject call asks for the same "" key. The numbers come back as 0 and the name as "". The nested objects come back null, and a null string is then handed to BiddingInfoCodec, ParallelConfigCodec and WaterfallConfigCodec. The AdConfig parser has the same flaw. I am fixing both the same way.

I am keying each lookup on the property reference, for example BidConfig::timeout.name, rather than typing string literals. That keeps the key tied to the data class field and survives a rename. It only works if the payload really uses those camelCase names, such as maxRetries, biddingInfo and waterfallConfig, so I still need to check that against a real response. The nested codecs probably build their keys the same way and need a look. Missing keys still fall back to the opt defaults, and the nested parsers must keep accepting null. A test should parse a JSON carrying all seven keys and check each value and nested object. It should also check that an empty or malformed string yields defaults or null without throwing.